The hash partition table model and the hash partition index model are near-identical copies. They share the same editing rules, the same behaviour of adding a fresh empty row once the last row gets a name and tablespace, and the same clause building. They differ only in the defaults of a new empty row and in the keywords emitted for the last two columns: PCTFREE/PCTUSED for tables, FILL/SPLIT for indexes. Any fix has to be made twice. The index model should reuse the table model's behaviour and keep its own SQL output and defaults unchanged.

Today the table model handles column classes, editability, trimming in setValueAt, and appending an empty row when the last row is filled. In that row the tablespace defaults to "SYSTEM", with 64, 64, "", 10, 40. getSQLClause builds the PARTITION/TABLESPACE/INIT/NEXT/MAXSIZE text and then appends PCTFREE and PCTUSED from columns 5 and 6 when they are non-empty. The index model repeats all of this line for line. Its empty row is "", "", 64, 64, "", 70, 50, and it writes FILL and SPLIT instead. It also has a Vector-based constructor that the table model lacks.

I'll turn the two differences into protected hooks on the table model. newEmptyRow supplies the defaults for the new row, and fillKeywords returns the keywords for the last two columns. getSQLClause then loops over those keywords starting at column 5, using the same empty check as before. For the table model the output is the same text as now. I considered making an abstract base class, but that adds a third type for two subclasses. Overriding from the table model is simpler, and the table model remains concrete for its existing callers. The table model also needs the Vector constructor, built through convertToVector, so the index model can delegate its own constructor to it.

The index model then becomes a subclass that only overrides the two hooks. Other users of the index model probably don't care about the change of parent, since it is still a DefaultTableModel, but its callers deserve a quick check. Tests should check that each model gets its own defaults when a row fills up. They should also check that getSQLClause writes the right keywords for each model, and that an empty column 5 or 6 leaves its keyword out.